In ExpressionEvaluatorAction, the field holding the target-side value index is named `targetLiidx`. The name is cryptic and does not match the naming of its siblings. It should read clearly as the counterpart of the source index, so the load and execute logic is easier to follow.

The action reads a source triple (index, kind, offset), an operand, and a target triple from the stream. In `execute` it resolves both sides through `resolveValue` and combines them with `CompareOps.combine`. The source index is `sourceIndex`, but the target index is stored in `targetLiidx`. What "liidx" stands for is unclear. The field plays exactly the same role as `sourceIndex`, just for the other side. I'm renaming it to `targetValueIndex` so it states its purpose, namely the index handed to `resolveValue`. That way the existing comment ("each side is resolved from an index, kind and offset") lines up with the field names.

This is a pure rename of a private field. Only its three uses change: the declaration, the `readShort` in the loading method, and the argument in `execute`. The read order and types stay the same: `readByte`, `readShort`, `readByte`, `readShort`, `readByte`, `readShort`. Serialized data therefore stays compatible. Because the field is private, no other code can reference it. Existing tests that load an action and check the comparison result should pass unchanged, which is all a test needs to confirm here.